Some task implementations still cast the result of getOrCreateSupplementalJsonSource to the requested class, for example (CryptoCBOM) and (CryptoReports), even though the requested class is passed in. These casts are noise. They should go so the code reads cleanly and matches the other call sites.

In ClearScanResultsImpl, CryptoCBOM and CryptoReports are loaded through support.getOrCreateSupplementalJsonSource with their class literals, and each result is then cast explicitly. The other processDashboard and processCBOM call sites already assign the result straight to CryptoReports and CryptoCBOM with no cast. That tells me the method is generic over the class argument, so the casts add nothing. I'm dropping them here and making the same edit in SendScanResultsImpl, which has three casts, CryptoFindings included. CryptoFindings in ClearScanResultsImpl comes from getInstance(), so it stays as it is.

I'm doing this alongside other readability cleanups: misleading local names such as cryptoFindings that holds a CBOM, singleStep, javaBre, and a description parameter that is really a long name, plus a few one-use temporaries. Nothing changes behaviour, because the keys, the classes and the clear/save order all stay the same. A test only needs to confirm that compilation succeeds and that the existing clear and send flows still load and save the same objects.